In the panna details screen, the view model method that loads the panna list for a booth is named getKaryakartaDetails. That name suggests karyakarta data and invites confusion with the separate worker loading. The loader should carry a name that matches what it fetches.

PannaDetailsViewModel exposes getKaryakartaDetails(boothId, cursor). PannDetailsFragment calls it in two places. One is the reload path that clears pannaPramukhListMut when cleareData turns true. The other is the scroll listener, which asks for the next page only when the cursor is non-empty. PannaDetailActivity also calls it for the first load, with an empty cursor, next to getPannaWorkerDetails. Naming the panna loader after karyakartas is misleading, especially since it stores into lists typed as KaryakartaEntity.

I want a pure rename to getPannaDetails, keeping the same signature and body, so nothing changes in behaviour. I prefer this to adding a delegating alias because a second name would keep the confusion alive. Every call site has to move together: the activity, both fragment calls, and any other callers, which I still need to search the project for. A compile pass is the real check. An existing test should only confirm that paging still stops on an empty cursor and that the reload still clears the list first.